On the stock order screen, the trade-type and price-type pickers do not behave as choices. Picking a price type such as 漲停 runs buy/sell handling instead of setting the price type. Picking a trade type such as 融資 does not update the label shown. Orders can therefore go out with types the user never chose. Each pick should show its name, be sent with the order, and leave the buy side unchanged.

Right now DialogChoiceListener, the listener behind the price-type picker, calls specifyBuySellKey and setBuySellType, so choosing a price type flips the buy/sell side. setTradeTypeIndex and setOrderType write stockTradeType directly and never update the select_type2 label. onCreateDialog chooses between MarketOrderSubmitListener and FixedPriceSubmitListener based on stockPriceType == 1. The name arrays for price, stock and trade types are not loaded in onCreate, so nothing could look up a label to show.

My plan is to route the listener through applyStockPriceType. Both trade-type paths will go through applyStockTradeType, which sets the label. There is an edge case: applyStockTradeType only sets the label when type < tradeTypeNames.length, because BuySellClickListener may swap in a sell list of a different size. specifyBuySellKey goes away, since the picker was its only user. FixedPriceSubmitListener becomes the only submit path and sends all three types. That part needs a look so that limit-up orders still serialize correctly. I'll extend the test to pick item 1 in both dialogs and assert that the labels read 融資 and 漲停. It also checks that the order still reaches the broker with side 0, which proves the price-type pick no longer changes the side.